The relation screen, like other screens, saves its per-user "LAST_FANS_TIME" value through the old per-user storage call. That call is being retired for the project's single per-user storage naming. The screen should keep recording the server time as the last time fans were viewed, for the current user.

Today ReleationFragment sets Constant.lastFansTime to TimeSyncUtil.getServerTime() and writes the same value under "LAST_FANS_TIME" via ShareUtil.putLongForUser. Elsewhere in the project the per-user ShareUtil calls are moving to the WithUserId naming, as the other screens show with putLongWithUserId and getLongWithUserId. That includes the chat room, the live end screen and the group-list refresh. This call site has to follow or it stops building once the old name goes away. I keep the inline assignment to Constant.lastFansTime and the same key so existing stored values stay readable. The time source also stays the same here.

I still need to check the project for other "LAST_FANS_TIME" readers. Any that use getLongForUser must be renamed too, so the read and the write stay under the same per-user key. A test should write through this fragment, read the key back for the same user and get the stored server time. Reading it as a different user should not return that value.